Choosing "unfavorite" in the movie and series popup menus passes the row's adapter position to the remove-favorite helper, but nothing uses it. A comment claims the position tracks reordering. Both mislead readers, so unfavoriting should visibly depend on the stream id alone.

In this adapter and in MovieCategoryAdapter3, the unfavorite case calls removeFavorite(streamId, holder.getAdapterPosition()). The comment says the position is read at click time so it survives reordering. Inside removeFavorite, though, the success check and the toast depend only on favoritesDb.deleteFavorite(streamId) returning more than zero. As far as I can tell, pos is never read in the rest of the body either, though I still want to confirm that. So the position, and the care taken over when it is sampled, do nothing. I will drop the parameter and the comment in both adapters rather than start using the position, because deletion is keyed by stream id. Reading holder.getAdapterPosition() also invites questions about stale or missing positions, and that logic does not exist.

A test should rebind the list so rows can move, unfavorite a row, and check that the right stream id's favorite is gone and the toast appears. To support that, I am pulling the measure and layout step in AppFlow into one helper that both row and rebind use.